Two comments in SplashActivity run past the line width the rest of the file keeps to: the class doc comment and the comment in onStart about replacing the update dialog. Rewrap both so they fit the width, with no change to their wording or to behaviour.

The class Javadoc for SplashActivity explains that the splash plays the logo video. It starts a version check when online and moves on to MainActivity when the video ends. If updateAvailable is true at that point, it only records pendingFinish. The line that ends in "completion only records" is longer than its neighbours. The same is true of the first line of the comment in onStart, which says any open dialog is replaced with a fresh one for the current updateMode. Both lines run past the width the surrounding code keeps to.

I only re-break those lines, moving "records pendingFinish and stays here." and "with a fresh one for the current updateMode." onto the next line. I keep every word so the meaning stays the same. This touches only comments, so the updateAvailable check, dismissDialog and the mode handling in onStart stay exactly as they are. Nothing else has to change, and no test needs to cover it beyond the build still compiling.